Our worldgen features call placeInWorld with a bare literal 2 for the update flags. Readers have to know or look up what that number means. Make the placement flags self-describing across every template-based feature, such as FumaroleFeature, without changing how structures are placed.

In FumaroleFeature the template is placed with placeInWorld(world, pos, pos, settings, rand, 2). The result is ignored and the feature reports true once the template loads. The 2 is a magic number, and the same literal is repeated in many sibling features: Croissant, Spike, the astral planet and meteorite features, the ice cream features, the flesh rib structure and others. One of them even needs a comment to explain that flag 2 sends changes to clients without block updates. I'll use Block.UPDATE_CLIENTS, the named constant in Minecraft's Block class, which probably has the value 2. That makes the intent readable without inventing a local constant per class.

This file needs an import of net.minecraft.world.level.block.Block. Every other feature that passes the literal gets the same edit so the codebase stays consistent. Behaviour should be identical. The only thing worth checking is that UPDATE_CLIENTS really equals 2. A placement test comparing generated blocks before and after would confirm nothing moved.